When a download's Content-Disposition header has no quoted filename (for example just "attachment"), the saved file ends up named after the raw header text. Such downloads should instead get a name derived from the MIME type, so that a PDF is saved and opened as a .pdf file.

parseFilename runs replaceFirst on the Content-Disposition value and returns the result whenever it is non-null. replaceFirst never returns null, though. When the pattern doesn't match, it hands back the input unchanged. So a header like "attachment" with no quoted filename is returned as the filename itself, and the Content-Type fallback further down is never reached. The null check was meant as a "did it match" test but it never fires.

The smallest fix is to compare the result with the original disposition and return it only if the two differ, since an unchanged string means no match. Switching to a Pattern and Matcher with find() would say the same thing more explicitly, but the equality check keeps the code as it is. No case slips through: even a disposition that consists of nothing but the quoted name would match and lose its filename="..." wrapper, so it never equals itself. That form is probably unrealistic. A test should serve "Content-Disposition: attachment" with application/pdf and check that the file is saved under documents with a generated .pdf name.